The DAO method getAttachmentByPerAndSource takes a document source argument but ignores it. It returns an attachment for the sign, case and personnel regardless of where the document came from. Lookups should respect the requested source so callers get the right attachment.

Right now getAttachmentByPerAndSource filters on sign, lawCase.id, delFlag=0 and personnel. The source parameter is accepted and then never used. When one person on a case has attachments with the same sign from different sources, the query can match several rows. uniqueResult then fails because more than one row comes back. The fix is to add l.source=:source to the HQL and bind the source parameter, which matches what the method name and the neighbouring source-based lookup promise. I'd rather not drop the parameter or filter the results in Java, because pushing the condition into the query keeps uniqueResult meaningful.

One edge case is a null source. An equality check against null matches nothing in HQL, so a caller passing null now gets null back. Existing callers probably need a look to confirm they pass a real source. A test should set up two attachments for the same sign, case and person with different sources, then assert that each source returns its own row.